The request threads read SOAP replies through a type and accessor methods whose names say nothing, such as `h`, `a("result")` and `a(i)`. That makes the response handling hard to read and hard to maintain. The threads should work with the SOAP library's own readable response type and property accessors, and their behaviour should stay the same.

In RepealPendingThread, `SoapClient.call` for "RepealStockPending" returns an object of type `h`. The "result" field is read through `a("result")`, and the message is built from it: what=3 and the id as obj when the result is "0". The names `h` and `a` are unclear. They hide that these are the ksoap2 `SoapObject` and its `getProperty` lookups. This thread and the others I'm touching (UserAdvise, SubscribeUser, UpdateStock, HistoryRecord, PendingOrders) need the same renaming. Where indexed iteration is used, `a()` becomes `getPropertyCount()` and `a(i)` becomes `getProperty(i)`.

I'm switching the import and the method names directly rather than adding a wrapper. The calls map one to one, and the control flow and message codes stay exactly as they are. `SoapClient.call` probably has to declare `SoapObject` as its return type too, so that needs a look. A test should pin down that a "0" result still posts what=3 for this thread.